On the map search, picking a district under the 區域 tab of the location picker should show that district's listings as markers around the map's point for it. The picker's area, parent and child lists must match the layout it inflates, so this pick works.

The location view looks up its three lists by id: the area list, and the parent and child lists used under the 港鐵 tab. It calls findViewById with area_listView_1, listViewParent and listViewChild. The layout it inflates probably names these lists lv_a, lv_p and lv_c instead, which I still need to check. If so, the lookups return null, and any adapter or click listener set on them fails. That would break picking a district under 區域. The simplest fix is to point the three lookups at the layout's own ids. Renaming the layout's ids back would touch whatever else already refers to the new names, which is riskier. The setup after the lookups, such as the metroLayout visibility switch and creating childNames, can stay as it is.

I should search the project for any other reference to the old ids, in code or other layouts, so none is left dangling. The map search test should cover the real flow: open the map, pick a district under 區域, and assert that its listings' markers appear around that district's point. The Google-map region-click assertion in that test also changes, so its expected marker positions need a fresh look.